In the measure path of CachedMeasureNode, the types used when reconciling the draggable sheet's anchors are generic or mismatched. The measure block result, the sheet's current anchors, the lock holder and the drag scope are cast to MeasureValue, Holder and TaskRunner. These do not describe what SheetDraggableState actually holds. The code should refer to the sheet's real anchor, mutex-holder and drag-scope types, so the casts match the state objects, the code reads correctly, and it type-checks against the sheet state's real API.

Right now the measure step invokes measureBlock with a SizeMath scope and box constraints, and gets back a Pair. It treats the first element as the new anchors and the second as the target value, then compares those anchors against m.getAnchors() with Objects.equals. If they differ, it writes the new anchors into anchorsState and tries to lock the mutex held by m.mutexHolder. Once it holds the lock, it asks the anchors for the target's position. If that position is not NaN, it drags there via the drag scope and clears pendingTarget. Whether or not it is NaN, it then sets the current value. The problem is the declared types. The anchors are typed as MeasureValue, the holder as Holder and the drag scope as TaskRunner. Nothing in this block relies on them being those types. The block only needs positionOf on the anchors, the lock field on the holder, and dragTo on the scope. These belong to the sheet's own types: SheetDraggableState.Anchors, MutexHolder and AnchoredDragScope.

I'll retype the locals and casts to those types and leave the control flow alone. The equality check, the NaN guard, the tryLock(null) path and the order of pendingTarget.setValue(null) and setCurrentValue stay exactly as they are. I still need to confirm that getAnchors() returns SheetDraggableState.Anchors, and that the fields mutexHolder and dragScope really hold MutexHolder and AnchoredDragScope. If they don't, the casts will fail at runtime. A test should change the anchors returned from measureBlock. It should then check that the state's anchors update and that the current value moves to the target, with pendingTarget cleared only when the position is finite.